The interface that shelf screens implement so a presenter can push shelf items into them is called BookShelfView2. The name says nothing about its role and looks confusingly like the concrete BookShelfView class. It should carry a descriptive name, with behaviour left exactly as it is.

Today BookShelfView, a RelativeLayout, implements BookShelfView2. The same interface is implemented by BookShelfActivity, BookShelfGroupActivity, QDBookListAddBookActivity and QDRecomBookListAddBookActivity. ShelfItemPresenter is typed on it as BasePresenter<BookShelfView2> and takes one in its constructor. The interface only describes something that shows all shelf items or only the selected ones, through methods like showShelfItems. "View2" hides that, and it sits right next to a real class named BookShelfView, which invites mix-ups. I'm renaming the interface to BookShelfItemsView, which says what it receives.

This is a pure rename. No method signature changes, and the interface keeps its place in the view2 package. The import and implements clause change in BookShelfView and every activity listed above, and the generic parameter and constructor type change in ShelfItemPresenter. The class comment in BookShelfView names the interface, so it needs the new name too. I still need to search the project for any other reference, such as casts or other presenters, since a missed one breaks the build. A successful compile is the main check. The existing shelf screens should then behave the same as before.